Several Robolectric test classes each write their own small one-colour PNG fixtures by creating a Bitmap, making its directory and compressing it to a file, and each class does it slightly differently. The test suite should have one consistent way to create such image files, so that the fixture code is not duplicated and cannot drift apart.

In NickListTest, savedNickListFromTheNickTab builds its fixture inline. It makes the NickImages folder under filesDir, resolves img.png inside it, and compresses a fresh 20×20 ARGB_8888 bitmap into that file. NickPreviewTest has its own private writePng that always writes 90×160 and returns a path. MediaStoreHost.addImage repeats the same steps for the Pictures folder. I am moving a shared writePng(file, color, width, height) into the test helpers file next to waitFor. It creates the parent directories and returns the File. Returning the File rather than the path suits these three callers: NickListTest only needs the file, MediaStoreHost uses absolutePath, and the preview test calls .path.

Here I call writePng(File(app.filesDir, "NickImages/img.png"), Color.TRANSPARENT, 20, 20) and add the import. A freshly created ARGB_8888 bitmap should already be transparent, so erasing it with Color.TRANSPARENT probably leaves the pixels as they were. The size stays at 20×20. The helper's parentFile!!.mkdirs() covers the directory the old code made by hand. I need to confirm Color is imported in this file, and probably drop the Bitmap import if nothing else in it uses Bitmap. The existing test, still looking up "img.png" through the ImageObject, is what pins this behaviour down.